In the card payments confirmation step, the local variables holding the label keys for the total cost, commission and stamp duty lines carry an unclear "SDPE_1770_" prefix. The prefix says nothing about what the variables hold, and it makes the code harder to read and search. Please give these three variables plain, descriptive names that match the labels they hold. Nothing a user sees should change: the same literals must still be looked up, and the same detail items must still be added to the confirmation list.

In the method of PrivCardPaymentsStep1 that builds the confirmation detail list, three local String variables are declared right after the periodicity item. They hold the literal keys "pagTit.a3.montanteCustoTotal", "pagTit.a3.montanteComissao" and "pagTit.a3.montanteImpostoDoSelo". Each name starts with the prefix SDPE_1770_, and the meaning of that prefix is unclear. Further down, inside the block that reads the first EncargoOperacao from the ResultadoPagamento encargos, the variables are passed to Literals.getLabel. That code builds three items: a total of montanteEncargo plus montanteImposto, the commission alone, and the stamp tax alone. Each value is wrapped in a MonetaryValue and followed by the currency from inModel.getMoeda().

The prefix is the only problem. It is noise in names whose rest already says what they are: CUSTO_TOTAL_COMISSAO_IMPOSTO, COMISSAO and IMPOSTO_SELO. I plan to drop the prefix and keep the descriptive part. That is the smallest change that makes the names clear, and it keeps the upper-case style these constants-in-spirit already use. I could inline the string literals straight into the getLabel calls, but naming the keys once next to the other detail setup reads better and keeps the three related keys together. I could also move them to static final fields on the class, but that widens the change beyond a rename, and nothing else in the file is shown to need them.

The variables are method-local, so the rename touches only the declarations and their three uses in the getLabel calls. I still need to check that no other local in the same method already uses the new names. COMISSAO is generic enough that a clash is possible, although the existing local named comissao in that block differs in case and so compiles fine. The string values themselves stay exactly the same, so label lookup does not change. The order and content of the OperationDetailItem entries stay the same too, as does the arithmetic for lMontanteCustoTotal.

No behaviour changes, so a test only needs to pin down that behaviour. With a ResultadoPagamento whose first encargo has a known encargo amount and a known tax amount, the detail list should still hold items labelled from the three same keys, in the same order, with the total equal to the sum. The code comment's example of tax 6 and a total of 156 probably fits as a case. A compile run is the main check here.